The database manager class is misspelled as GeenDaoMgr, so every import, call and test that touches the local database carries the typo and is hard to search for. Its method querySimpleAppsForPck is also misleading: it filters simple apps by their kind string, not by package name. Callers such as the full-scan logging in AppManager read as if they look up by package when they pass a kind name. I want the class and that method named for what they are and do, with behaviour unchanged everywhere, including the tests.

Today AppManager reaches the database only through GeenDaoMgr.getInstance(), a lazily created singleton guarded by a synchronized block on the class. It uses it for status updates on SimpleApp and SerApp rows, for loading the kind list, and for listing simple apps. The listing method, querySimpleAppsForPck, builds a query with SimpleAppDao.Properties.KindStr.eq(kid). So its argument is a kind, even though the name says package. Its own doc comment already admits this by saying it matches on KindStr, not package name. The scan-finished path in AppManager calls it with kind.getName() inside a loop over queryKindList(), which shows the real intent.

The cause is two naming slips. One is the missing "r" in the class name. The other is a method name that points at the wrong column. Neither changes behaviour, but both cost readers time. The method name is the worse of the two, because it makes a kind lookup look like a package lookup at every call site.

I could leave the method alone and just fix its comment. But the comment already tells the truth and the name still misleads, so renaming it to querySimpleAppsForKind is the real fix. That also fits alongside querySerAppForKind, which the comment can now point to. I also don't want to change what the query matches on. Callers depend on the kind-string filter, and this is meant to be a pure rename. The class rename moves the file as well, since its name must match the class. The singleton field, the private constructor, getInstance and the synchronized lock all take the new name, and the logic stays as it is.

One spot needs care. In LoadAppTask, the branch guarded by searchByPackage calls this same kind-matching query with pckName, while the other branch calls querySimpleTypeAppsForKind. After the rename, that branch will plainly read as a kind lookup under a flag named for packages. I keep the call itself as it is here. Whether the flag name or that branch's query is wrong still needs a look as separate work. The doc comment should keep warning that an empty kid is not checked, because that behaviour does not change.

Everything else that names the class has to follow in the same step, or the build breaks. That covers the imports and calls in AppManager, AppMain's startup call to getInstance(), AppSyncTask's clear and insert calls, and the test classes that seed or query data: AppDetailsActTest, DownloadTest, DownloadFailureTest and HomeActTest. The manager's own test class also moves to GreenDaoMgrTest. Other files probably reference the old names too, so I will search the whole project for both GeenDaoMgr and querySimpleAppsForPck before calling this done.

For tests, the main check is that everything compiles and the existing suites still pass unchanged, since there is no behaviour change. Beyond that, I'd like a test in GreenDaoMgrTest that inserts simple apps under two kind strings and checks that querySimpleAppsForKind returns only the rows whose KindStr matches. That fixes in place what the new name promises. A case with a package name that differs from the kind would also confirm the lookup really ignores package.